When the service destination code fails to prepare a call, it raises its error through Service.returnECCException with a bare literal 5 as the message identifier. Nobody reading the code can tell which message that selects, and nothing keeps it in step if the message table changes. Every failure path in this class should name its message through the shared message definitions, so the code reads clearly and stays consistent.

Six catch or fallback paths in ServiceDestination build their exception through Service.returnECCException with the same plain integer 5 as the message argument. They are in prepareSecondaryCall, prepareConnectivityPath, prepareWebServiceCall, addServiceDestination, addMidstreamDestination and prepareMidstreamWebServiceCall. Each passes a class name, a method name, a descriptive string and the cause. The 5 is a magic number. It probably indexes a generic "operation failed" entry in ECCMessage, but the code doesn't say so, and a renumbering there would quietly change which text these errors show. I'll pass ECCMessage.GenOperationFailed instead, which names what the failure means. I'm not adding a new local constant because a named message id already exists and fits.

Before swapping, I still need to check that ECCMessage.GenOperationFailed has the value 5 and a type that returnECCException accepts. If it doesn't, this stops being a pure readability change and users would see different message text. I'll also check whether ECCMessage is imported or lives in the same package. The calls otherwise keep their descriptive strings and causes. A test should trigger one of these failures, for example prepareWebServiceCall with an unreachable destination, and confirm that the resulting ECCException carries the generic operation-failed message id and still chains the original cause.